The free-draw item's state keeps a flag named `visible`, but it actually records whether the drawing has been excluded. A value of true means hidden, so the name says the opposite of what it holds. The flag and its setter should be named for what they mean, so undo/redo and rendering code read correctly. Behaviour must not change.

Today `FreeDrawState.visible` is set through `setVisible`, which `FreeDrawView.setExcluded(status)` calls. `isActiveFor` treats the item as active only when `visible==false` and the cannon order is greater than `state.order`. So "visible == false" really means "not excluded". The comment there already speaks of exclusion. The inverted name invites someone to later write `if (visible)` and break drawing. I'm renaming the field to `excluded` and the setter to `setExcluded`, not inverting the meaning. Inverting would force every write and read to flip, and could silently change cloned or stored mementos. A rename keeps every stored value identical.

Inside the state class, `clone` copies the flag, and `equals` compares `creationTime` and the flag while ignoring `order`. Both must use the new name. In `FreeDrawView`, `isActiveFor` and `setExcluded` change with it. Any other callers of `setVisible` or `.visible` on this state still need a search. A test should pin that an excluded item is inactive, that a non-excluded one is active only for orders strictly greater than its own, that `clone` carries the flag, and that `equals` differs when only the flag differs.